In DispatchLambda, case 3 applies three semantics settings to a SemanticsPropertyReceiver through opaque helper calls. Nobody can tell which properties are set, which makes accessibility behaviour hard to review or maintain. The branch should read as the Compose semantics it sets, and behave exactly as before.

Case 3 of DispatchLambda casts p1 to SemanticsPropertyReceiver and makes three calls. The first goes through C1.t_2.j.a with a value from C1.e_2(). The second goes through C1.t_2.d.a with argument. The third goes through C1.v_2.a with A0.m_2(23). Together these read as a live-region mode, a pane title taken from the argument, and a dismiss action. Other files in this effort already swap unclear helpers for the real androidx.compose APIs. So I will write receiver.liveRegion = LiveRegionMode.Polite, receiver.paneTitle = argument, and receiver.dismiss(action = A0.m_2(23)). I will also import LiveRegionMode, liveRegion, paneTitle and dismiss. I keep A0.m_2(23) unchanged because I am not yet sure what it builds. What it produces still needs a look to confirm it fits the dismiss action's expected type.

The main risk is the first call. If C1.e_2() actually produces Assertive rather than Polite, screen readers will announce changes differently. I need to check that before relying on Polite. Unit stays the return value. A test should apply case 3 to a node and check three things in the semantics config: LiveRegion is Polite, PaneTitle equals the argument, and a Dismiss action is present.